The frame emitter cannot be handed directly to code that expects a suspending block feeding a flow collector, so every caller has to wrap it in a lambda first. Its per-pass thread logging also goes through a separate diagnostics logger instead of the SDK's usual logger.

Right now FrameEmitter exposes only emitFrames(collector). It loops while session.mode is not 1, calling ThreadLogger.logCurrentThread() on each pass and emitting one frame before waiting. To build a frame flow, a caller has to write a small lambda around emitFrames. I want the emitter itself to be usable as that block. Code that wires MaskingSession and FrameEmitter together, probably including a capture pipeline test, can then pass the instance straight to a flow builder.

Rather than adding a method that returns a Flow, or leaving the wrapping to each call site, I'll have the class implement suspend (FlowCollector<Frame>) -> Unit. Its invoke will just delegate to emitFrames, so the loop and its exit on mode 1 stay exactly as they are, and anything still calling emitFrames keeps working. While I'm in the file, the thread log moves to DxaLogger.logCurrentThread() in app.dxa.log. I still need to confirm that method exists there and that nothing else relies on ThreadLogger. A test should check that collecting through the emitter as a block yields the same frames as emitFrames and ends once the mode becomes 1.